The map panel still depends on its own copies of several types: a private map-state holder, an app-level shape-kind enum, and separate selector, click, listener and task classes. The rest of the app now uses shared equivalents, including the measure kind that lives with `Measure` in the core library. So the panel no longer agrees with the types its neighbours hand it. The panel should work directly with the shared state and kind types so the project builds against a single definition of each. What the map draws, the label order and sizing, and what taps do must stay exactly as they are.

Today `MapPanel` holds its UI state as a `MapState`. It reads `hiddenId` from it and calls `g(...)` on `colorOf` and `labelOf`. It compares `measure.kind` and `uiState.draftKind` against `ShapeMode.POINT`. It sorts labels with three `MeasureSelector` comparators (16, 17, 18). It gives shared measures a `ToolAction(2)` click handler and wraps clicks in `OverlayClickListener`. It builds each label as an `M1.o_2` triple, registers a `MapMoveListener`, hands `PolygonOverlay` a `MapPanelCallback` and sets its `listener` field, and fits points through `ShowPointsTask`.

The mismatch is in the types around the panel. The shared state type is `Scene`. It exposes `hideId`, a `draftKind` typed as `galsatix.core.Kind`, and `colorOf` and `labelOf` as `Function1`, which are called through `invoke`. `LabelOverlay` now reads each label as a `lang.MapCenter` through `first`, `second` and `third`. So the panel has to build `MapCenter` values, or labels will fail the cast when drawn. `MeasureCallback` in `app.callbacks` now checks `SearchMode`, but the panel still constructs it the same way, with kind 8 and the measure. `measure.kind` is probably a `Kind` too, since `Kind` sits beside `Measure` in the core package. Comparing it against an app enum is exactly what no longer holds.

I could keep `ShapeMode` and translate at the edges, or wrap `Scene` in a `MapState` adapter. Either way two enums would have to stay in sync by ordinal, and `buildOverlays` already branches on `ordinal` (0 for polygon, 1 for polyline, 2 for marker). A second enum that drifts would silently draw the wrong overlay type. So I rename in place: `Scene`, `Kind`, `MeasureMapper`, `ActionRunner`, `MapClickHandler`, `MapZoomListener`, `OverlaySupplier`, `ZoomToPoints`. The logic stays identical, including the `Scene` default built with mask 1023 and the 16/17/18 selector order.

Several edge cases have to survive the rename. A POINT measure still needs at least one point, because its label sits at `points.get(0)`. Other kinds are labelled at the centroid. For points the label text stays null, so the cache key still ends in "null". Point labels are offset by 0.9 of the bitmap height and shape labels by 0. The draft is reset to empty when `draftKind` is null or POINT. Measures whose id matches `hideId` are still skipped, and a null `hideId` goes through the same comparison helper. I also need to check that `Kind`'s constant order really maps AREA, DISTANCE and POINT to ordinals 0, 1 and 2, as the `buildOverlays` switch assumes. `measureType` in `PlaceSearchState` lists those three, but it does not prove their order.

Beyond this file, `PolygonOverlay`'s field is now called `sync` rather than `listener`, so that assignment changes. `Palette` stays in `app.measure` and keeps `colorAt`, which the panel uses unchanged. Any other references to `MapState`, `ShapeMode`, `MeasureSelector`, `ToolAction`, `OverlayClickListener`, `ShowPointsTask` or `M1.o_2` elsewhere in the project still need a look, so that no second definition remains.

A test should build a `Scene` with two saved measures, one of whose ids equals `hideId`, and one shared measure. It should then check that only the visible saved measure and the shared one are drawn, with the shared outline dashed. It should assert that `buildOverlays` returns a polygon, a polyline or a marker for the three kinds. It should check that a POINT label carries the 0.9-height offset while other labels carry 0. Finally it should check that a POINT or null `draftKind` empties the draft layer.